The callback classes for the add-merchandise dialog all name their constructor field `invoke1`. That name says nothing about what the field holds, so the callbacks are hard to read. Each field should be named after the click handler it holds. Behaviour must stay exactly the same.

MerchandiseSubjectSelected takes a MerchandiseCategoryClick as a private field called invoke1. Its invoke writes the selected subject into addDialog.liveSubject. A null selection is written through too, which clears the category. The name invoke1 is unclear. Next to the overridden invoke, it reads like a second function rather than the click object that owns addDialog.

I'll rename the field to categoryClick so it matches its type. The same pattern goes in the sibling callbacks: saveClick, secondUnitClick and customCatClick. This stays a plain rename. I'm not restructuring the classes into lambdas. The field is private, so only uses inside each class change, and callers that pass the handler positionally are unaffected. Any caller that uses the named argument invoke1 would break, and that still needs a look. No logic changes, including the null write-through. A test, if any, should confirm that invoke with a subject sets liveSubject and that invoke with null clears it.